The map engine's Dagger factories, AssetLabelsOverlayProvider among them, take their dependencies through jg.a_2 and check provider results with kf.h_2.f. Both names are unclear. They should use the standard javax.inject.Provider and Dagger's own null check, so the factories read like normal Dagger code and work with callers that hand in ordinary providers.

Right now AssetLabelsOverlayProvider keeps a jg.a_2 field. It takes that type in its constructor and in the static create method. In get() it casts the provider's result to MapEngineEnvironment. provideLabelsOverlay passes the result of MapEngineProviders.createMapConfigurationsHolder through kf.h_2.f and then casts it to ViewProjectionProvider. I'm changing the field and parameter types to javax.inject.Provider and swapping kf.h_2.f for dagger.internal.Preconditions.checkNotNullFromProvides. That assumes kf.h_2.f is a non-null check that returns its argument, which still needs a look. I'm using the standard Dagger types rather than keeping a local alias, because the class already implements dagger.internal.Factory and should match it. Both casts stay, and so does the documented ClassCastException risk.

This has to happen together in the sibling factories: MapOverlayControllerFactory, MapSessionFactory, ResourceWrapperFactory, MapStyleProviderFactory and MapThreadPriorityObserverFactory. The same is probably true of the component code that calls create, so that every caller passes a javax.inject.Provider. A test should check two things. First, get() on the factory that create builds from a provider yielding a MapEngineEnvironment returns a ViewProjectionProvider. Second, a null from createMapConfigurationsHolder still makes provideLabelsOverlay throw rather than return null.